The subjects book in the inventory app breaks when it pages through subject rows. The paged query that loads subjects together with their organization, owner, place and employee reads its cursor twice: once to collect the related ids, then it rewinds and reads again. It also asks the cursor for its row count up front. The cursor behind paging only moves forward, so loading a page fails or comes back wrong. Searching subjects and opening a scanned subject's card depend on this list. Each page should load all its rows with their related records filled in.

The paged conversion in SubjectDao_Impl works in two cursor passes. The first loop runs moveToNext over every row and puts each non-null organizationId, ownerId, placeId and employeeId string into its ArrayMap with a null value. It then calls cursor.moveToPosition(-1) and runs the four __fetchRelationship…ById helpers to fill those maps. Next it sizes the result list with cursor.getCount(). A second loop builds each SubjectDbEntityWithData from the columns and attaches the related entities by looking up the cursor's id columns again.

That plan assumes a cursor that can rewind and report its size. The cursor paging hands in reads forward only. Once the first loop has consumed it, the rewind and the count are not reliable, and the second loop may see no rows at all. The subjects book lists through this path, so searching it, and the barcode flow that opens a subject's card, both rest on it. I want a test that drives the book end to end over a real database.

The fix is to read the cursor once. In that single loop I build every item as now, add it to the result, and record its four related ids in the maps. I read those ids from the item's getters, getOrganizationId, getOwnerId, getPlaceId and getEmployeeId, not from the cursor. After the loop and the cursor are done, I call the four fetch helpers. Then a plain loop over the result attaches each related entity by looking up the item's own id. The list is created without a capacity, since the count is the thing I can't trust.

I considered copying the rows into a rewindable cursor first, or keeping two passes and caching the id columns. Both are more code than simply reusing the items I already build. The items carry the ids, so their getters are the natural source. I do need to confirm that the per-row assignments set those ids from the same organizationId, ownerId, placeId and employeeId columns the old code read. Otherwise the lookups would quietly miss.

Edge cases. A null id is skipped exactly as the cursor null check skipped it before, so that item's related field stays unset. Several rows sharing an id collapse into one map key, which is how the maps already behaved. An id whose related row is missing gives null from the map, which matches the old get. An empty page leaves all four maps empty before the fetch helpers run. That is what the old code passed them too, but I should still check that each helper returns early on an empty map rather than issuing a query. Memory grows only by the ids of one page, which the maps held before anyway.

Other generated queries in this DAO, and probably sibling DAOs, may use the same rewind pattern on paging cursors and likely need the same treatment. That still needs a look. The test should load a page of subjects through the real PagingSource, with some rows that have related records and some that don't. It should check that every row comes back, each with its organization, owner, place and employee attached or left null as the data says. It should also check that searching and a scanned barcode reach the right subject.